Every time the public service processor is initialized, it registers another user-data observer with RongUserInfoManager and never removes the earlier ones. Repeated inits therefore pile up observers, so each user info update triggers redundant message refreshes and old observers stay referenced. Only a single observer should be active per processor instance.

Right now `init` calls `super.init` and then passes an anonymous `RongUserInfoManager.UserDataObserver` straight to `addUserDataObserver`. That observer is never stored, so nothing can remove it later. Each further call to `init` on the same processor adds one more. Each extra copy pushes updated user info into the loaded messages and redraws the list, so the work repeats once per past init. The stale observers also stay referenced by the manager.

I'll keep the observer in a field. In `init`, if the field already holds one, I pass it to `removeUserDataObserver` before creating and registering the new instance. That keeps the callback bodies exactly as they are. The first init finds the field null and just registers. A test should call `init` twice and check that one user update refreshes the list once, not twice. A teardown that also unregisters the observer would probably be worth adding, and I still need to check whether the parent class has such a hook.